The player code is hard to read because of meaningless names. The helper that builds the HLS media source for the stream is called `createMediaSource3`, so nothing at the call site says what kind of source it returns. The local data source factory used only for the subtitle track is called `dataSourceFactory2`. I want these renamed to say what they are, with no change in behaviour. That makes the HLS and subtitle setup easier to follow and less likely to be misused the next time someone works on playback.

In ExoMediaPlayer, the setup code for two of the player paths looks the same. If `controls.title` is non-null and non-empty, the code parses it as a URI and builds an HTTP data source factory through `PlaybackSources.createHttpDataSourceFactory`. It wraps that in a `DefaultDataSourceFactory` named `dataSourceFactory2` and creates a `SingleSampleMediaSource` for the VTT captions. Later, in the `player3` path, the code calls `PlaybackSources.createMediaSource3(controls, drmSessionManager)` in four places. Two of those calls are in the non-muted branch, once merged with the subtitle source and once alone. The other two are in the muted branch, where the result is wrapped by `createAdsMediaSource`.

None of this is broken. The problem is the names. `createMediaSource3` tells a reader nothing. The helper's own doc comment says it creates an HLS media source, and its body uses `HlsMediaSource.Factory`, so the name should say HLS. `dataSourceFactory2` implies there is a first factory it is paired with. In fact it exists only to feed the subtitle source, so `subtitleDataSourceFactory` is the honest name.

I'm renaming the helper to `createHlsMediaSource` rather than folding it into a more general factory method with a type parameter. A general method would change behaviour and widen the scope. A plain rename keeps the signature and the DRM session manager argument exactly as they are. In the helper I'll also return the built source directly instead of assigning it to a temporary first. That has no effect on behaviour.

There are some things I'm deliberately not touching. The helper parses the stream URI from `playerConfig.userAgent` and uses a fixed "player_sdk" user agent. Both look odd, and the existing comments there already describe both. Changing either would alter which stream is requested, and that doesn't belong in a rename. The subtitle factory variables are local to each block, so renaming them can't clash with anything. I'll keep the two renamed blocks identical so they stay easy to compare.

The helper is public and static, so every caller has to follow the rename. The four call sites in this file are the obvious ones. I still need to search the project for other uses of `createMediaSource3`, including tests or other player delegates. If anything outside the module depended on that name it would break, so that search is worth doing carefully. The compiler will catch any call site I miss inside the build.

There is no new behaviour to test, so the goal is to confirm nothing changed. The existing playback tests, or a manual run, should still cover four cases in the `player3` path. The first is an HLS stream without a title, prepared directly. The second is one with a title URI, where the HLS and VTT sources are merged. The other two are the same cases with `controls.muted` set, where the source goes through `createAdsMediaSource`. The DRM session manager should still reach the HLS factory in each case. A clean build with no remaining references to the old name is the main check.